The place-picking search screen is hard to read and risky to maintain because it is full of bare numbers. Search, input-tip and geocode callbacks test against 1000. The screen returns its result with -1, hides and shows views with 8 and 0, sets the progress dialog style to 0 and the navigation style to 4. Readers have to know or guess what each number means. Please make these values self-explanatory using the platform and map-SDK names for them, and keep behaviour exactly the same. Callers must still receive RESULT_OK with the "poiKeywordSearchModle" extra.

The activity currently uses raw integers wherever it talks to Android or the AMap SDK. onPoiSearched, onGetInputtips and onGeocodeSearched all compare their result code with 1000 and send anything else to ToastUtil.showerror. The two places that finish with a chosen place call setResult(-1, intent). setVisible passes 8 or 0 to setVisibility on lv_search and v_search. The progress dialog gets setProgressStyle(0), and startAMapNavi calls setNaviStyle(4). The class comment also explains "-1 (RESULT_OK)", because the code does not say it.

None of this is broken. The problem is that every literal forces the reader to know an SDK table. I want each call to name what it means so that a later edit does not change a value by accident. The plan is to substitute each number with the constant that already has that value, so that behaviour does not change at all. For the Android ones this is simple. RESULT_OK is -1, View.GONE is 8, View.VISIBLE is 0 and ProgressDialog.STYLE_SPINNER is 0, and these are fixed framework values.

The SDK values need more care. The success code for search, tips and geocode should become AMapException.CODE_AMAP_SUCCESS from the services package, which I expect to be 1000. The navigation style should become NaviPara.DRIVING_AVOID_CONGESTION, and I need to check that it really is 4 in the SDK version the project links against. If it is not, this becomes a behaviour change rather than a rename. For the success code I will write the fully qualified com.amap.api.services.core.AMapException. startAMapNavi catches an AMapException, and that is probably the maps-package class, which is imported under the same simple name. Qualifying the services one avoids a clash, and I do not have to change the existing import or the catch clause. A static import or a local constant was another option. But I would rather each callback show plainly which SDK class the code comes from than add another name of my own.

The callbacks have a few branches to keep as they are. Results from an outdated query are still dropped without any message. Geocode still uses only the first address and falls back to a keyword POI search when the list is empty. The isCilicSure path still returns the first hit through setResult. Only the comparison constant and the result-code expression change, and the control flow stays the same. setVisible keeps its rule that a tag of 0 hides the views and any other value shows them. The inline comment that says the code treats rcode 1000 as success is still true, since the constant stands for that code, so it can stay.

The class Javadoc now says only "with RESULT_OK", because the -1 explanation belongs to the literal that is going away. The public contract stays the same: the extra name "poiKeywordSearchModle" and the result code callers receive. So no calling screen needs to change, although a quick look at the callers to confirm they check RESULT_OK would not hurt.

For tests, the goal is to pin down that nothing moved. One test should check that a successful geocode or POI pick finishes the activity with RESULT_OK and a PoiKeywordSearchModle under the expected extra. Another should check that a result code other than success goes to the error path, and that setVisible(0) gives GONE while a non-zero tag gives VISIBLE on both views. A small assertion that the navigation style constant equals 4 would catch any mismatch in the SDK version.